In the extra rune row view, `ExThirdItemView`, tapping a rune works differently from the main rune rows. Instead of showing the tapped rune's name and description in the row, it passes a one-based slot number and an on-screen position to the selector's `onItemSelected`. The selector now exposes its rune item and selection handling as properties and a zero-based `updateSelection`, which the other rune views already use. This row should match them: a tap shows the rune's title and text in place, records the selection by list index, and redraws the slot backgrounds.

Right now each of the three background click listeners in `refresh()` does the same work. It shows all three rune images, clears `isSelect` on every item, and sets it on the tapped one. Then it calls `getRuneItemController().onItemSelected(n, items, x, y)`, where `n` runs 1 to 3 and the coordinates are the view's offset plus the tapped background's location. The file also has a routine that takes an order and a `RuneBean`. It fills `runeTitle` and `runeContent`, then calls `bindRuneBackgrounds` with whatever `updateSelection(order)` returns. None of the listeners reach that routine. The selection goes out to the controller and comes back through a different path.

`MainRuneItemView` handles a tap by calling `showRune(index, runes[index])` with a zero-based index. `SecondaryRuneView` builds on that through a `RuneSelector` subclass that overrides only `updateSelection(position)` and maps the row-local position into its grid. The selector's contract is therefore probably `updateSelection` plus the `runeItem`/`runeItemController` properties, and this view is out of step with it. I can't confirm whether `onItemSelected` still exists on `RuneSelector`, so I'll check. Either way, sending the selection through `updateSelection` keeps this view's behaviour the same as the other rows. It also lets any selector subclass see the tap.

The change is to make each listener call the local binding routine (I'm naming it `bindRune`) with the list index and item: `bindRune(0, items[0])`, `bindRune(1, items[1])` and `bindRune(2, items[2])`. That drops the one-based numbering. I'll reword the comment in the first listener so it says the index passed on is the list index. I'll keep the existing note that a slot's background only shows when `items` has that index, since that still holds. I could keep `onItemSelected` and translate the index to one-based inside it, but that keeps two selection paths alive and leaves the title and content unset. The coordinate arithmetic had no other use, so it stops mattering here.

The accessor calls also move from `getRuneItemController()`/`getRuneItem()` to property access. That covers the binding routine, `refresh()`, the `textColor` lookup, and `bindRuneBackgrounds`. The `Color.parseColor` note about `textColor` needing a `#RRGGBB`-style string still applies and stays. The `isSelect` bookkeeping in the listeners stays as it is. I need to make sure whatever `updateSelection` returns is still a list suitable for `bindRuneBackgrounds`. For `RowSelector` it returns `getItem().runes`, which fits.

A test should tap each visible background and check three things. The title and content should match that rune. The selector's `updateSelection` should receive 0, 1 or 2, not 1 to 3. Exactly one item should have `isSelect` set. With fewer than three runes, the missing slots' backgrounds should stay hidden, so no listener can index past the list.